The image scan view still types its shared load callback as the old listener interface, ImageLoadListener. The other views now use the unified callback type from the image loader package, ImageCallback. This view should follow suit, so every view hands the loader one consistent callback type.

Right now ImageScanView imports com.netease.imageloader.ImageLoadListener and declares its per-view loadCallback field with that type, assigning a new ImageScanCallback(this). The catalog item views and the open-class item views are moving to com.netease.imageloader.ImageCallback for the callback they pass to ImageLoader. This view then becomes the odd one out. The cleanest fix is to change the import and the declared type of loadCallback to ImageCallback. The one callback and the StringBuilder reused by every startLoad call stay as they are.

For this to compile, ImageScanCallback has to implement ImageCallback. I still need to check that class and any startLoad call that passes loadCallback, so the loader signature matches. I don't expect a behaviour change. A quick check is that a scan image still loads, and that the progress and finish callbacks still reach the view.